Activity request and result codes are scattered as bare numbers across screens: 10, 11, 30–33, 7, 13, 42. Senders and receivers must agree on them by hand, and one mistyped number silently breaks a flow such as payment selection. Each code should have one named, shared definition so every screen agrees.

The payment screen handles the credit card result by checking request code 10 and result code 11. It then passes 11 back to its own caller with setResult. The presenter opens CreditCardActivity with 10 and also finishes with 11 on its other success paths. CreditCardActivity sends 11 when a card is saved in "payment" mode. The only link between these places is the literal number and a comment. The same pattern covers 30, 31, 32 and 33 inside the card screen, and 7, 13 and 42 in the preference, ride list and messages screens.

I'll give each code a named value and use it everywhere in place of the literals. Local companion constants per activity would leave the cross-screen pairs, like 10/11 between the presenter and two activities, still duplicated. The numeric values must stay the same, because callers outside these files probably still compare against them. Every sender and receiver of these codes has to change together. Any remaining literal, such as in the screen that launches PaymentActivity, still needs a look. A test should check that payment success still yields the same result code to the caller.